This activity, which lets users pick a delivery point on a map, calls almost every map, location, fragment, dialog and permission API through single-letter method names such as `a()`, `b()`, `c()` and `d()`. It is unclear what each call does, and the file probably does not build against the libraries' published interfaces. I want every such call to use the library's documented method name, with the screen working exactly as it does now. That covers map setup, lifecycle forwarding, one-shot location, the POI list fragment, geocode titles, the centre marker and the permission dialogs. Readable names let the screen be maintained and checked.

The activity does a lot through bare letters. It styles the location dot with `myLocationStyle.b(...)` and `a(...)`. It zooms with `aMap.a(CameraUpdateFactory.a(18f))` and enables the location button with `aMap.a().a(true)`. It forwards lifecycle events with `mapView.a()`, `b()` and `c()`, and drives the location client with `mlocationClient.a()`, `b()` and `c()`. It reads `amapLocation.d()` into `cityCode`. It adds the fragment with `fragmentManager.a()` and `transaction.a(...).a()`, and builds the dialogs with `builder.a(...)` and `b(...)`. Nothing about these calls states intent. The same letter means different things depending on the receiver and the arguments. I expect the code does not compile against the map SDK, the support library, AlertDialog or Dexter as they are published.

The fix is to replace each call with the documented method that matches its receiver, its argument types and the comment or variable around it. I keep every call where it is rather than adding wrapper helpers or restructuring the lifecycle code. The goal is behaviour parity, and a one-to-one rename is the easiest kind of change to review. The letters are ambiguous, so I settle each one from context. `myLocationStyle.a(Color.argb(...))` is `radiusFillColor`, while `myLocationStyle.b` with a colour is `strokeColor`. On the map, `aMap.a(CameraUpdate)` is `moveCamera` and `aMap.a(true)` is `setMyLocationEnabled`. On the builder, `b(String)` is `setMessage`, `b(String, listener)` is `setNegativeButton`, and `b()` is `create`. The value read from the location goes into `cityCode`, so it becomes `getCityCode()`. On the option object, the `initOption` calls map to `setNeedAddress`, `setOnceLocation(false)`, `setWifiActiveScan` and `setMockEnable`, keeping each boolean as it is.

I have to be careful wherever order carries meaning. The client is stopped before it is destroyed in three places: `onDestroy`, the first accepted fix in `onLocationChanged`, and `deactivate`. These become `stopLocation` followed by `onDestroy`, and the null checks and field clearing stay as they are. The fragment path keeps its order: `beginTransaction`, `add(R.id.container, ...)`, `commit`, then `executePendingTransactions`. It is still found through `findFragmentById`. `Dexter.isRequestOngoing()` already has a readable name and keeps guarding `checkPermission`. The rationale dialog's positive button still calls `token.continuePermissionRequest()`. The permanent-denial branch depends on `isPermanentlyDenied()`.

The marker line needs the most care. It places the marker at the map's horizontal centre, and vertically at half the map height minus half the icon height. The correct form is `setPositionByPixels` with `markerOptions.getIcon().getHeight()`. If the wrong accessor were picked here, for example the width, the pin would sit in a slightly wrong spot without any visible error.

The same kind of rename is happening alongside this in `AMapSelectPoiActivity` and in the cart views. Those views also move to different utility classes such as `ImgLoader`, `ToastUtil` and `PresentHolder`. Several more files change as well, and any other caller of these APIs probably needs the same work. I should check that the project's library versions actually expose these names. `setOnCameraChangeListener` and the `(int, String, listener)` form of `setButton` in particular may depend on the SDK version.

A test should pin down the behaviour, not the method names. Lifecycle events should reach the `MapView`. Activation should create a single client, and a second activate should not create another. The first non-null fix should store the city code, stop and release the client, and clear the fields. A fix that arrives after `deactivate` should be ignored. The first camera stop should add the POI fragment, and later stops should call `loadData`. A successful regeocode or geocode (`rCode == 0`) should set the title to the city. A permanent denial should show the dialog with 确认 and 取消, and the rationale dialog's "请求" button should continue the request.